On the home screen, when the home view model reports it is submitting again while the progress dialog is already up, the dialog does not hold up. It should simply stay shown, one dialog under the same tag, so that repeated or overlapping submissions neither crash the screen nor leave it without its progress indicator.

HomeFragment watches mViewModel.submitting and shows a progress dialog fragment in its childFragmentManager under the tag "progressDialogFragment". Each true value probably leads to show() being called again. The earlier transaction may still be pending or the fragment may already be added, so a second show probably either throws a "fragment already added" error or ends with no dialog in place. The show path needs a guard: if a dialog with that tag is already added, or its show is still pending, leave it alone. That beats tearing it down and showing it again, which would flicker and could race with the pending transaction. I still need to check the matching hide path, so that false removes the dialog once and tolerates a dialog that is already gone.

The test opens MainActivity and waits for home_grid to list "服务指南". It sets submitting to true twice, idling the main looper after each, and asserts that the tagged dialog fragment exists and isAdded.